The device favorites screen still uses the old request callback style, while the other device screens have moved to the shared request library's task interface. It also calls helper names that no longer line up with the rest of the code. These are the hint helpers, the way the has-more flag is read from response extras, and the favorite item's identifier accessor. The screen should use the same request task pattern as its siblings. Play and push should each show their own success hint, and paging, deletion and resource lookup should keep working against the current item and response APIs.

Today every request in this activity (play on device, push to device, delete favorite, and the three list loads) attaches an anonymous RequestCallback whose onStateChanged reacts to the request's state. While the state is Getting it shows loading where relevant. Once isFinished() is true it hides loading where relevant and branches on attempts, where 0 means success and anything else goes to DialogUtils.showError. The neighbouring activities I am touching at the same time, such as the electronics brand/model setting and the intercept setting, now add a CancellableTask with an execute() method to request.tasks. This screen is the odd one out, and it will not build once the old callback type is gone.

The fix for the callback is mechanical. I swap the import to CancellableTask, subclass it, and rename the override to execute(). The bodies stay as they are: the Getting check, the isFinished branch, the attempts == 0 success test and the error dialog are all kept. I am not restructuring the requests into a shared helper, even though the six blocks look alike. Each one touches different UI (refreshLayout enabling, setLoadingMore, setAutoLoadMoreEnable), and a plain rename keeps this aligned with how the sibling screens were converted.

The success hints need more than a rename. playOnDevice currently shows ErrorMessageHelper.getAddToPlayListHint() and pushToDevice shows getPlayOnDeviceHint(). By name those look swapped, so a successful play probably tells the user it was added to a playlist. I will use buildPlayHint for play and buildPushHint for push, so each action reports what it did. I still need to check the wording those helpers return.

In the three list-loading paths, hasMore is read with request.extras.getBoolean("RESP_MAP_KEY_BOOLEAN") and then cast to Boolean. That is redundant, and it does not match the extras API I am building against. I will read it with extras.get and keep the Boolean cast, which leaves the meaning the same when the key is present. One edge case to check: if a successful response ever lacks that key, get returns null and the unboxing into the primitive hasMore would throw. I need to confirm that the controller always puts the flag on success.

The favorite item's accessor changes from getId() to getKey(). It is used in four places. Two build a ResourceInfo from getKey().substring(5), which strips a fixed five-character prefix. One passes the full key to deleteFavorite, and one checks isDeleting(key) in the adapter. These have to stay consistent. The delete list and the isDeleting lookup must both use the full key, or a row pending deletion would never show as deleting and would stay clickable. The substring still assumes every key is at least five characters long with that prefix; I am keeping that assumption as it is.

A test should pin down the following. A request in Getting shows loading. A finished request with attempts 0 shows the result dialog with the play hint for play and the push hint for push. Nonzero attempts show the error. On list loads, finishLoadMore receives the hasMore value from the extras. Deleting a favorite passes its full key, and the row then reports as deleting until the request finishes. The other changed activities and the controller methods they now call (for example deleteIrcode) are outside this screen, but the project has to compile as a whole.